When the balance arrives and the sync row counts as complete, the sync icon is hidden, but its spinning animation keeps running. Restarting the sync animation can leave earlier ones running, and leaving the add-account screen does not stop either rotation. Running animators should stop once they are no longer needed, so they don't keep hidden or destroyed views alive.

In AddAccountActivity, syncAnimate2 creates a new ObjectAnimator on binding.bottomSyncIv that rotates it from 0 to 360 degrees over 1000 ms and stores it in rotationAnimation2. It does this without touching any animator already held in that field. When the balance callback sets syncingCompleteState and hides bottomSyncIv with View.GONE, nothing stops the animator. onDestroy removes the pending handler callbacks but leaves rotationAnimation1 and rotationAnimation2 alone. An animator that is still running, probably set to repeat, keeps firing frame callbacks and holds a reference to the view, and through the binding to the activity.

I plan to cancel rotationAnimation2 in three places: at the start of syncAnimate2 before replacing it, where the icon is hidden on completion, and in onDestroy along with rotationAnimation1. Both are lateinit, so every cancel needs an isInitialized check. Otherwise a path that runs before the animation starts would throw. I'd rather cancel than only hide the view, because GONE does not stop an animator. A test should pin down three things: after completion the animator is not running, calling syncAnimate2 twice leaves only one animator running, and destroying the activity before either animation starts does not crash.